The NorleTia fragment's injection base still casts its analytics field to the old AnalyticsTracker type. The other fragment bases now use the relocated Analytics type under ru.zalvevel.corpapp.core.analytics. This base should assign the new type, so it compiles and stays consistent with its siblings.

In NorleTiaBaseFragment, the injection step casts the activity-provided injector to NorleTiaFragmentInjector and AppProviders. It then sets norleTiaFragment.analytics by casting the value from appProviders.component.analyticsTrackerProvider.get() to AnalyticsTracker, imported from the old analytics package. The field on NorleTiaFragment is probably now typed as the core Analytics class, matching how the restaurant-dish and greeting-card bases already assign ru.zalvevel.corpapp.core.analytics.Analytics. That makes the old cast and its import the mismatch. I can drop the import and cast to the new class.

I will write the cast with the fully qualified name and add no new import. I'm not sure Analytics would clash with anything else in scope here. The provider name analyticsTrackerProvider stays as it is, and so does the imageLoader line. I still need to check that the object the provider returns really is the new Analytics type. Otherwise the cast fails at runtime. A test should attach a NorleTiaFragment and check that analytics and imageLoader are both non-null and of the expected types.